When a contact's postal address has no formatted address, the fallback value used for the place name is just the formatted address again, so it ends up empty. It should fall back to the street field, so these contacts still get a usable place name.

In ContactAddressQuery, placeNameColumn and fallbackColumn both resolve to StructuredPostal.FORMATTED_ADDRESS. The fallback is probably read when the place-name column is empty or null. Because it points at the same column, it can never supply anything the primary read missed, so the fallback is meaningless. The intent is clearly a different field, and STREET is the natural next-best human-readable label. So I point fallbackColumn at StructuredPostal.STREET and leave the other columns unchanged.

streetColumn already reads STREET too, so the two indices will be equal. That is fine: they serve different purposes, and adding a separate concept for it isn't worth it. I still need to check that the code reading fallbackColumn handles a -1 index or a null street without failing. Contacts with neither field set will still produce an empty name. A test should build a cursor row with a null FORMATTED_ADDRESS and a non-empty STREET, then assert that the resulting Address uses the street as its place name.